The business menu test checks that "My QR Code", "Catalogue", "Page access" and "Settings" appear, but those checks can pass silently when JVM assertions are off. The checks should always run and name the missing label when one fails.

In BusinessMenuTest, after opening the business menu and waiting for "Business verification", each of the four labels is checked with Kotlin's assert(shown(it)) { it }. That call only does anything when the JVM runs with assertions enabled. Whether the test runner turns them on probably depends on the build setup, so a missing menu entry may never fail the test. Switching to JUnit's assertTrue(it, shown(it)) makes the check unconditional and keeps the label as the failure message.

I am not adding a wait per label, because the existing waitUntil on "Business verification" already shows the menu is up. The rest stays the same: the Insights click, the wait for the menu to close, and the assertEquals on the back stack. CreateSheetTest uses the same assert pattern and should get the same fix. While I am there, I'll drop the leftover DEBUG-TREE dumps and their unused imports in CreateSheetTest and ShellTest.